The test harness starts its dispatch server on a fixed port, so two runs at once, or a port already taken on the machine, make startup fail. The dispatch server should take any free port, like the web server already does, and the app settings should point at it.

Today the setup calls pointSettings() before the DispatchServer is built. pointSettings() hard-sets Finals.SERVER_PORT to 11014, and the dispatch server is then created on Finals.SERVER_PORT, so it always binds that one port. The web server already starts on port 0 and pointSettings() reads web.port() for the card and DAWUL bases. The dispatch server should work the same way: build it on port 0, start it, then let pointSettings() write the port it actually got into Finals.SERVER_PORT.

That reverses the order, so pointSettings() must run after dispatch.start(), because port() probably only means something once the socket is bound. Reading the instance field dispatch also means pointSettings() can no longer be static. Any other callers of the static form still need a look. A test should start two harnesses, or hold 11014 open first, and check that Finals.SERVER_PORT equals dispatch.port() and that a client reaches the dispatch server there.